The shop business card screen calls its QR code, view-snapshot and status-bar helpers through library classes with unclear, meaningless names instead of the libraries' documented public helpers. That makes the screen hard to read and tied to whatever those odd names resolve to. The rest of the app is moving to the named APIs. This screen should do the same. Behaviour must not change: the card still shows a 110dp QR code for the shop URL, a long press still shares a snapshot of the card, and the status bar stays in light mode.

The screen does three things through unclearly named classes. In `initData` it builds the QR bitmap with `com.yzq.zxinglibrary.OooO0OO.OooO00o_2.OooO00o`, passing the shop URL, two sizes from `CommonUtils2.dpToPxRounded(this, 110)` and `null`. The long-click listener on `ll_bg` takes a snapshot with `OooO.OooO00o(ll_bg)` and hands it to `shareHelper.showShare`. `initViews(Bundle)` calls `OooOOOO.OooOOO0(this)` before the view lookup and data load. None of these names says what the call does.

The same opaque calls appear in other screens being converted alongside this one, so I can map them consistently. The snapshot call becomes `QMUIDrawableHelper.createBitmapFromView`, the status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and the QR encoder becomes `CodeCreator.createQRCode` with the same four arguments. The share dialog sizes its QR code with `QMUIDisplayHelper.dp2px`. Here I keep `CommonUtils2.dpToPxRounded` so the pixel size stays exactly what this screen computes today. Switching helpers could change rounding and is outside this task. The QMUI imports change to the named util classes. The other call sites stay as they are, including `onLongClick` returning false and `initViews()` running before `initData()`.

This only holds if the named methods really are the same entry points the opaque names pointed to. That probably holds given the parallel conversions, but I still need to check it against the library versions the build uses. A test should check three things: the screen compiles against the named APIs, the QR image decodes back to `getShop_url()` at the computed size, and a long press passes a non-null bitmap of `ll_bg` to the share helper. Checking the status-bar icons in light mode is a manual step.